The Hilt activity base for the edit-bookshelf screen, like its sibling activity bases, refers to its component manager, saved-state holder and view-model factory through short names such as `managers.ActivityComponentManager` and `app.viewmodel.HiltViewModelFactories`. These names probably do not resolve to the Hilt runtime classes the app ships with. The base classes should use Hilt's own runtime types, so the screen builds and its view models are created through Hilt's factory. All activity bases should do this the same way.

Today `HiltEditBookshelfActivityBase` keeps a volatile `componentManagerInstance` typed as `managers.ActivityComponentManager`. It creates that manager lazily in `componentManager()` using a double-checked lock on `componentLock`. It stores a `managers.SavedStateHandleHolder` in `componentState` and releases it in `onDestroy` when the holder is not null. It builds its default view-model factory through `HiltViewModelFactories.getActivityFactory`. Those packages are unclear, and they probably do not match where Hilt actually places these classes. The real types live under `dagger.hilt.android.internal.managers`, and the factory helper is `DefaultViewModelFactories` in `dagger.hilt.android.internal.lifecycle`.

I will point every reference at the Hilt runtime types. Where this file already writes the manager and holder types inline with a package prefix, I will keep that form and write the full `dagger.hilt.android.internal.managers` name. That matches the other activity bases that do the same, so I won't switch to imports here. The factory helper is imported, so only the import and the call site change. The sibling classes are inconsistent: one calls `forActivity` and another calls `createFactory`. All of them should end up on `DefaultViewModelFactories.getActivityFactory` with the activity and the super factory, and `GeneratedComponentManager` should come from `dagger.hilt.internal`. The locking logic, the `injected` flag and the null-guarded cleanup in `onDestroy` do not change.

The other Hilt activity bases and generated-style activities need the same treatment in this pass, or the build stays broken elsewhere. A check should confirm that the module compiles and that `getDefaultViewModelProviderFactory` returns Hilt's factory, not the plain super factory. It should also confirm that `onDestroy` does not fail when `componentState` was never set.